The channel list screen builds its per-row channel index through a helper from the auth package. That ties the list to unrelated auth code, for a map the rows do not currently read. The preview wiring in the same block also casts its captured state holders to `MutableState`, while the preview memory callbacks and player listener probably expect a different state type. The channel list and its preview player should build and run with no auth dependency, and the preview state types should agree end to end.

Right now the lambda computes `channelIndex` by calling `l_2.A` from `app.auth` with a `v_2` built from the channel list and `channelUiState`. It also sets a `defaultKey` from `ChannelKey.DEFAULT` that nothing here reads. The index goes to the row content, but the row content's `invoke` just returns `Unit` and never looks at the map. So computing it buys nothing, and it is the only reason this file imports the auth helper. I will use `Collections.emptyMap()` for it, drop the auth import and the unused `defaultKey`, and keep the row count, keys and content all reading the same `items` list.

The comment above `channelIndex` says the index is rebuilt from the current channel list on every call. That will no longer be true, so it needs rewording. If a row later looks up a key, it will get null, and I need to remember that. In the preview block, `holder`, `extra`, `target`, `handler` and `listener` are currently cast to `MutableState`. I will cast them to `M.Z_2` instead, which is probably the type the `PreviewMemoryCallbacks` and `PreviewPlayerListener` constructors take. I still need to check that the captured objects really are `M.Z_2`, or those casts will fail at runtime. The same application context must still be passed to both register and unregister. A test should check that the list renders the right row count from `channelUiState.channels`, and that starting and disposing a preview registers and removes the callbacks on that one context without a cast failure.